Java code cannot easily build a RemoteStatus. Kotlin's default parameter values are not visible from Java, so a Java caller has to supply every field, including ones it does not care about. Java callers need a way to build one that still leaves the unused fields at their usual defaults.

RemoteStatus is a serializable class whose constructor leans on Kotlin defaults. hasPrevious, deviceName and deviceId default to false or null, and the other fields probably have defaults too. With no @JvmOverloads, Java only sees the full signature. @JvmOverloads would not help much anyway, because it only drops trailing parameters, and Java needs to skip imageUrl and the track lists in the middle. So I am adding a secondary constructor that takes the fields Java cares about, plus an Int mask called defaults. Bit i stands for parameter i, with mode as 0. Only bits 4 (imageUrl), 8 (audioTracks) and 9 (subtitleTracks) are honoured, and any other set bit is ignored. Volume, mute and the device fields are not parameters here, so they always take their defaults. The constructor passes hasNext and hasPrevious by name so the primary's defaults fill everything between them and the tracks.

There is a null edge: track lists are passed through orEmpty, so a null list becomes an empty one even when its bit is clear. In the same spirit, RemoteCommandHandler gains an instance field, and handleMediaCommand now returns Unit as Any, probably for Java callers. A test should check that a set bit overrides the value passed, that null tracks become empty lists, that hasNext and hasPrevious pass through unchanged, and that deviceName and deviceId stay null.